Direction codes in the game board are bare integers. Enemies, the hero and bullets are steered with 1, 2, 3, 4 and 5, and the only clue to what these mean is in the comments. Reading `moveEnemies`, `shiftDown`, the key handlers or the bullet creation means remembering that 4 is "down" and 2 is "right", and a wrong digit would compile without complaint. I want these places to use the shared named direction values, so the movement and firing code reads by meaning. Gameplay must stay exactly the same.

The board drives all movement through integer direction codes. In `moveEnemies`, direction 4 means the swarm has just stepped down. From that state the swarm takes 2 if its leftmost alive column is at x position 0, or 1 otherwise, then recurses once to make the horizontal step. When the rightmost column reaches 15 while heading 2, or the leftmost reaches 0 while heading 1, `shiftDown` sets every alien to 4 and moves it. Elsewhere in the class, enemy bullets are built with 4, the player bullet with 5, and the hero gets 1 for 'a', 2 for 'd', and 3 when either key is released. The meanings live only in the Javadoc, for example "Direction 4 means the swarm just stepped down".

The class already implements `EngineConstants`, and that interface already has at least `RIGHT`, because `MOTHERSHIP_DIRECTION` is being rewritten to refer to it instead of the literal 2. My plan is to use `LEFT`, `RIGHT`, `STOP`, `DOWN` and `UP` from there, unqualified. First I need to check that all five exist and hold 1, 2, 3, 4 and 5 in that order. If any is missing or has a different value, the substitution stops being a pure rename. The most important check is that `DOWN` is 4 and `UP` is 5, because `Bullet` probably interprets those same codes as vertical travel.

I considered an enum, but `setDirection`, `getdirection` and the `Bullet` constructor all take and return ints. `Enemy.move`, `Hero` and `Bullet` probably switch on those ints too. An enum would spread into every one of those classes and their movement logic, which is far more than a readability fix needs. Named int constants from the interface the class already implements keep every signature as it is.

A few details matter for edge cases. The column bounds 0 and 15 in `moveEnemies` are positions, not directions, so they stay literal, and the Javadoc keeps mentioning them. The logic that chooses a heading after `DOWN` has to stay the same: leftmost at 0 means `RIGHT`, anything else means `LEFT`. Only the comparisons change spelling. The single recursive call stays, since after the reassignment the direction is no longer `DOWN`, so it cannot loop. Both the enemy bullet and the player bullet must get the vertical constants, not the horizontal ones, or shots would travel sideways.

Along with this, I'll update the Javadoc on `moveEnemies` and `shiftDown` to use the names, and rewrap the `shiftDown` comment. In `EngineConstants`, the comment "Equals RIGHT" on `MOTHERSHIP_DIRECTION` becomes redundant once the value is written as `RIGHT`, so it can go. Other classes, such as the enemy, hero, bullet or mothership movement code, may still compare against raw 1 to 5. That needs a look, but they can be converted separately without affecting this behaviour.

Tests should fix the behaviour, not the spelling. After `shiftDown`, every enemy should report `DOWN`. Calling `moveEnemies` from `DOWN` with the leftmost column at 0 should leave everyone heading `RIGHT`, and from anywhere else, `LEFT`. Pressing 'a' or 'd' should set `LEFT` or `RIGHT` on the hero, and releasing either should set `STOP`. Fired enemy bullets should carry `DOWN`, and the player bullet `UP`. A small assertion that the constants still equal 1 through 5 would catch any later renumbering that quietly breaks collaborators still using literals.